When the fleet onboarding screen is opened with skipWelcome set to true, the user still lands on the welcome step instead of going straight to entering the company code. The jump should also not fire again when the activity is recreated (for example on rotation), which would disturb the user's place in the flow.

Right now, when the extras contain skipWelcome and it is true, the code calls navController.navigate with R.id.fleetWelcomeFragment. That navigates to the welcome fragment, which is the step we want to skip, so the flag has no useful effect. The check also runs every time onCreate runs, including recreation with a saved state bundle. There the navigation stack is already restored, and navigating again would push an extra destination on top of wherever the user was.

I'll navigate with the action R.id.action_fleetWelcomeFragment_to_fleetPairCompanyFragment, so the company-code fragment opens on top of the welcome start and back still returns to welcome. I'll also gate the check on bundle == null so it acts only on first creation. An absent or false extra keeps the normal start. The action id probably still needs a check that it exists in the nav graph from the welcome destination. A test should pin down that first launch with skipWelcome true shows the pair-company screen, and that recreation keeps the current destination.